In the CSSoundRecorder constructor, the local variable passed to AudioRecord.getMinBufferSize as the sample rate is named RECORD_LENGTH, which suggests a duration rather than a rate in Hz. It should carry a name that says what it is, so readers do not misread how the initial buffer is sized.

The constructor stores the activity and computes bufferSize from AudioRecord.getMinBufferSize, using mono 16-bit PCM and a local int of 8000. The comment already says this is the initial size for 8000 Hz, and that value is the first argument to getMinBufferSize, which is the sample rate. The name RECORD_LENGTH reads like a duration or a buffer length, and that could lead someone to tune it for the wrong reason. I'll call it INITIAL_SAMPLE_RATE, which matches the comment and the fact that findAudioRecord overwrites bufferSize later.

This is a rename only. The value, the channel and encoding arguments, and the comment stay the same, so runtime behaviour does not change. The variable is local to the constructor, so nothing else in the class or elsewhere refers to it. I'm making similar naming fixes in other files at the same time, but none of them touch this one. No new test is needed, because recorder behaviour is unchanged. Compiling is enough to confirm that the constructor still builds.